The app's own mapping object, which turns server errors into a code and description and network models into domain models, sits in the androidx.compose.ui.platform package under the unclear name a0_2. That misleads readers into treating it as framework code. It should live in an app-owned package under a name that says what it does, with every caller updated.

Right now LibraryEventFilter imports androidx.compose.ui.platform.a0_2 and calls a0_2.J to turn a Throwable into a CodedException. It then builds a FailedState from that exception's code and description. Many other callers depend on the same object. They call J for errors, g0, d0, X, o0 and l0 for model conversion, and C to build a default provider. The problem is that app logic lives in a foreign package under a name nobody can read. I'll move the object into a mappers package and rename it ModelMappers. Its members keep their current names, so every call site changes only its import or qualifier and behaviour stays the same.

Renaming each member as well would be tempting. But that would make the change much larger and harder to review, so I'll leave it for later. In this file, the FailedState mapping and its comment stay as they are, including the difference from ErrorState. Every Java and Kotlin caller has to switch over, both the imported ones and the fully qualified ones. Any further callers I haven't checked yet still need a look. If a keep rule or reflective reference names the old class, it probably needs updating too. A test should confirm that LibraryEventFilter.apply still produces a FailedState carrying the mapped code and description.